When a cloud (Drive) backup cannot write its contents, for example because the stream is unavailable or the copy fails partway, export still goes on and asks Drive to create a file, passing no metadata. The export should stop there and report that the backup failed. It should not try to make an untitled or incomplete file.

Inside the CloudExportActivity background work, fileMetadata starts as null. It is built only when driveContents is non-null and writeFileToStream copies the whole file. Whatever the outcome, the code next calls getRootFolder(b()).createFile with that metadata and the contents. So a failed or missing write still reaches createFile with null metadata, and whether that errors out or produces a bad file depends on the Drive client. I want to return null right after the build step whenever fileMetadata is null. The existing comment already ties metadata to success, so the null check is the natural signal for failure. I prefer that to restructuring the condition or adding a separate success flag.

Returning null has to be read by the caller, presumably the task's post-execute, as a failure message and not as success. That still needs a look. I also need to check whether driveContents should be discarded on that path. A test should cover an export whose contents are null or whose copy fails. It should pin down that createFile is never called and that the user sees a failure, not a saved message.